The camera's effect settings live in statics on CameraMainActivity whose names do not match what they hold. `returnMode` is really the effect type, `minZoom` is the contrast, and `isSoundOn`/`isGridOn` are the horizontal and vertical flips. The instance field `gridEnabled` means "front camera", and `dotIcons` holds mask pixels. Comments in the frame-processing code have to warn readers about this, and anyone editing a "sound" or "grid" flag silently changes the image effects. The fields should be named for what they hold, so the processing code reads correctly without those warnings. Behaviour stays the same.

Right now EffectProcessTask copies its per-frame settings from CameraMainActivity statics. effectType comes from returnMode, contrast from minZoom, isFlipH from isSoundOn and isFlipV from isGridOn. It reads the front-camera state through owner.activity.gridEnabled, which decides both the forced double mirror and whether the bitmap is rotated -90 or 90. It hands owner.activity.dotIcons to the filter call. When the layer path cannot run, it resets returnMode to 0. None of this logic is wrong. The problem is the names. They point a reader to zoom, sound and grid features, and the existing comments exist only to explain that.

I'll rename the fields on CameraMainActivity: returnMode to effectType, minZoom to contrast, isSoundOn to isFlipH, isGridOn to isFlipV, gridEnabled to frontCamera, and dotIcons to maskPixels. Then I'll update every reader and writer. A rename keeps semantics exactly as they are. Adding getters or moving the state into a settings object would be a larger, riskier refactor. The processing tasks read these fields on every frame, and several popups write them.

Other users need the same update. FrameProcessor, GifFrameProcessor, PopupMaskActivity, MaskChoiceDialog, and loadSettings, switchCameraClick and onActivityResult in the activity all touch these fields. The mode value 16 for masks and 19 after request 5002 must stay the same.

GifCameraMainActivity.currentState should become effectType too, so the gif path reads the same way. maxZoom is a real zoom limit and keeps its name. I'll also fix the comments so they stop describing the mismatch.

The compiler will catch any missed reference, because the old names disappear. A test should confirm that the effect type, contrast, flips and front-camera rotation still come through unchanged after the rename. It should also check that choosing a mask still sets effectType to 16 and fills maskPixels.